Fragments have no way to remember that the status-bar offset has already been applied, so tabs such as Mine and Bookcase cannot push their top views below the status bar only once, the way activities already can. The fragment base must also work with the base view model and click callback in this project's base package.

Today BaseFragment imports BaseViewModel and ClickCallback from com.mvvm.android.base. In initViewModel it obtains the view model from a ViewModelProvider and hands over the context and binding through attachContext and attachBinding. The Java fragments (MineFragment, BookcaseFragment) import BaseFragment and ClickCallback from com.melnelix.qingqingyidu.base. So the base classes probably share a package and no longer need those imports. initViewModel should call setContext and setDataBinding instead, which I still need to confirm against BaseViewModel.

The new fragments call isStatusBarHeight() and setStatusBarHeight(true) in onResume, the same way FeedbackActivity does on BaseActivity. A protected Kotlin var named isStatusBarHeight produces exactly that getter and setter pair for Java subclasses. It should start as false so that the first resume applies the margin. I am keeping it protected, because only subclasses should toggle it. A test should check that AppUtils.applyStatusBarMargin runs on the first onResume and does not run on later resumes of the same instance. It should also check that initViewModel passes both the context and the binding to the view model.